The block held by ScopedProducer is called `scope`, but it is the transform applied to the source flow, not a scope. The name misleads readers and the copy documentation repeats it. The field, constructor parameter and docs should call it what it is.

ScopedProducer extends ProducerBase and holds a SuspendBlock in a public final field named `scope`. The constructor takes it as a TernaryFunction and casts it, and `copy` passes it on with the same source and a new context, capacity and overflow policy. The block is the user's transform over the flow, so `scope` suggests something else, probably a coroutine scope. I am renaming the field, the constructor parameter and the Javadoc wording on `copy` to `transform`. Behaviour stays the same: the two casts, the superclass call and the copy logic are untouched.

The field is public, so anything that reads `scope` on a ScopedProducer breaks. I still need to find those callers in other files and update them. A full rename beats adding a second accessor that would keep both names around. A test should pin down that `copy` keeps the same transform instance and source, and changes only context, capacity and overflow policy.